When a recycled banner small-image card holder is bound to a section whose payInfos list is empty, it still shows the previous section's cards. Its "more" button also still acts on the previous section's item. An empty section should show no cards, and the more button should do nothing.

In the bind logic, containerItem.removeAllViews() and the assignment to firstItem only run inside the size != 0 branch. When payInfos is empty, neither happens. The holder is recycled, so the container keeps the cards from whatever section it showed last, and firstItem still points at that section's first item. The more button reads firstItem, so tapping it acts on stale data from another section.

The fix is to move the clearing out of the branch so every bind starts clean. I'll call removeAllViews() and set firstItem to null before checking size, and the non-empty path then assigns firstItem as it does now. Clearing in an else branch would also work, but resetting up front is simpler and covers every path. I should check that the more button's handler tolerates a null firstItem, since it probably dereferences it. A test should bind a section with items and then rebind the same holder with an empty payInfos. It should assert that the container has no children and that the more button triggers nothing.